Call sites in this file still reach shared helpers through Java-style getters: the device id, the content cache, and a reader's basic info. Kotlin callers should read these as properties instead. The idiomatic access keeps the codebase consistent, and the behaviour must stay the same.

Three spots in BookManager use getter calls. The delete path clears BookContentManager.getCache(). buildBookEntity takes its id from DeviceIdUtils.getId(). It also reads reader.getBasicInfo() for the name, author and intro. Across the project these sources are being turned into Kotlin properties, and other call sites are moving the same way (PageLayoutCache.cache, ReadPositionManager.currentBook, ThemePresets colour ints). So I switch these three to BookContentManager.cache, DeviceIdUtils.id and reader.basicInfo. Nothing else in the logic changes. The .i(-1) call on the cache stays as it is. The null-safe fallbacks on basicInfo stay too.

One point to keep: DeviceIdUtils.id probably produces a fresh unique value on each access, because it is also used per chapter. Its getter has to keep generating rather than cache a single value, or books and chapters would share ids. I still need to check that. A test should build two book entities and confirm their ids differ.